Several fragments import AndroidX's StartActivityForResult contract, and sometimes ViewModelProvider, under local aliases such as ActivityResultIntentContract and ViewModelResolver. These names hide which real API is being called, make code harder to search, and differ from standard AndroidX usage. Use the real AndroidX names consistently.

Right now ForgotUsernameFragment imports ActivityResultContracts.StartActivityForResult under the alias ActivityResultIntentContract. Its resultLauncher property initializer then builds that contract to pass to registerForActivityResult. The other fragments follow the same pattern, and some also alias ViewModelProvider as ViewModelResolver. This is behaviourally fine but obscures the API. Someone grepping for StartActivityForResult or ViewModelProvider misses these call sites, and the alias name suggests a project-specific type.

I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at each call site. I won't import the nested class directly, because the qualified form reads clearly and matches common AndroidX examples. ViewModelResolver goes back to ViewModelProvider wherever it appears. Registration stays where it is, in property initializers or init blocks, since registerForActivityResult has to run before the fragment is created. The result handling is unchanged. I still need to check that nothing else in the project uses these aliases. No new test is needed; a successful compile is the real check.